The LUT filter's uniform-location setup relies on helpers in CollectionUtils for building the uniform-name list and sizing the result list. Those helpers are being retired, so this code should rely on standard or still-supported collection helpers while resolving the same uniform locations as before.

Right now LutImageFilter builds a list of the four uniform names taken from multiStateHolder (first through fourth) with CollectionUtils.listOf. It then sizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10) and fills it with glGetUniformLocation results for the given program. Related code elsewhere is moving off CollectionUtils; FilterWeights, for example, switches listOfArray to java.util.Arrays.asList. This file has to follow so the helper can go. I'll use Kotlin's CollectionsKt.listOf for the name list, since the project probably already has the Kotlin stdlib. For the capacity hint I'll call ListUtils.sizeOrDefault, which I expect behaves the same. I still need to check that ListUtils exists in this package and matches that behaviour.

The order of the uniforms must stay first, second, third, fourth, because the location list is read by index. The capacity hint only affects allocation, not the contents. A test should check that the four locations come back in that order for a linked LUT program.